The event description views no longer compile. `getPosition` on a celestial body now returns sky coordinates, not a `DatePosition`. The declination-extremum event, and its sibling events, still store that result in a `DatePosition` local. Those callers need to match the current return type.

In `DeclinationExtremumEvent`, the view-building method ends by calling `primaryBody.getPosition(moment)` and storing the result in a `DatePosition` named `p`. Nothing visible reads `p` afterward. The callers in the other event and comparator classes already treat `getPosition` as returning `Coordinates`. So the mismatch is only the declared type of this local. `DatePosition` stays correct for `moment` itself.

The smallest fix is to declare `p` as `Coordinates` and import it from the astronomy package. I could drop the unused local entirely. But `BestEveningVisibility` notes that `getPosition` is called first so that later messages refer to the event moment, which suggests the call has side effects. To keep behaviour unchanged, I keep the call and only retype it. I'll make the same edit in `DescendingNodeEvent` and `MaxBrightnessEvent`. The `DatePosition` import probably stays, because it is still needed for `moment`. The test I need is a clean build, plus a check that the description text for `DeclinationExtremumEvent` comes out the same as before.